On a real (non-demo) trip, the rider's position is taken only from the first location fix and never moves after that. The customer's map on the trip and the rider's own map both stay stuck at that spot. Each later fix should move the rider on both, so the customer can follow the rider as they approach.

For a trip without simulatedMotion, RiderTripScreens runs a LastLocationFetcher once. It writes that single fix into the position state. The effect further down then pushes riderAt into the trip. Nothing ever feeds later fixes into position, so both riderLocation on the trip and the rider's marker freeze at the first fix. Demo trips use RouteAnimator and do move, so only real trips have this problem. I will keep the initial fetch, because updates may take a while to arrive. Alongside it I will subscribe to ongoing location updates through LocationService.LocationUpdates, using a 5000 ms interval and a 10 m distance. Each update just sets position, so the existing code that writes position into the trip stays as it is.

The test in RiderTripTest already checks the first fix. After that check, it advances the main looper by five seconds so the update interval has passed. It then sends a second fix and asserts two things: the trip's riderLocation lat becomes -0.5330, and the shown tree contains a Marker at (-0.533,37.4573). Those two assertions together check that the trip record and the rider's own map both follow the new fix.